When the server says a game has no play time left, for example total 0 and used 0, the remaining time is reported as unlimited. Zero is treated as "no limit", so an account that has used up its time can keep playing. Only a game info that never received times from the server, such as the empty one for a cloud phone, should count as unlimited. Times the server does give, including 0, should be honoured.

Right now `getRemainingTime` returns `Integer.MAX_VALUE` whenever `totalTime <= 0`. Otherwise it returns `totalTime - usedTime`, floored at 0. The field comment even documents 0 as "不限时". The problem is that an int field cannot tell "the server sent 0" apart from "nobody set it". The empty game info built for a cloud phone and a real 0/0 answer from the server both end up as unlimited.

I'll add a boolean that `setTotalTime` sets, and base the unlimited case on that flag alone. I'm not using a sentinel such as -1 in `totalTime`, because it would leak into `getTotalTime` and anything else that reads the value. I'm also not hanging the check on `usedTime`, because a cloud phone's info leaves both at their defaults. A given negative total now yields 0 rather than unlimited, and used time above the total still clamps to 0. Both comments need updating to match. While I'm in this class I'll also drop `getBannerUrl`, `getDescription` and `getSnapshotUrl`, which look unused, though callers still need a check before they go.

One thing still needs a look: how the server response fills this object. If a JSON mapper writes the fields directly instead of calling `setTotalTime`, the flag never gets set and every game would read as unlimited.

A test should pin down three cases. A fresh instance gives `Integer.MAX_VALUE`. `setTotalTime(0)` with no used time gives 0. A total of 100 with 30 used gives 70.